A game room (type 6) currently opens with only its seats, and no game is loaded. When the owner opens their own game room, the room's configured game should be chosen and loaded into the room's game panel using a game code fetched from the server. Without this, game rooms cannot be played.

The existing test, gameRoomOpensWithItsSeats, only checks that the owner's room opens with type 6. Nothing in the test exercises a game: no game is registered on the fake server, and the room never shows a game panel. The room screen probably never asks which game the room plays. The flow I need is this: the owner's app picks the room's game on opening, the server tells the room, and the room's app starts the game platform with its keys. It then requests a game code and loads the game into the game_sudmgp_view panel.

The test should register a game with server.roomPlay.addGame (id "1461227817776713818", remark "你画我猜"). It then waits until game_sudmgp_view exists, since loading is asynchronous. It should check that the server records that game for the owner's uid, that AvRoomDataManager's getRoomGameInfo holds the same game id, and that a game code was issued to that uid. The fake server still needs these room-game and game-code calls to be added, and AvRoomDataManager needs to keep the room's game info.